On the complaint screen, when a network request fails, the error is thrown away. The screen never hears about it, so the user gets no feedback and the flow never finishes. Failures should reach the screen, the same way they should on the other order and cancellation screens.

Right now both `onFaild` callbacks in ComplainPre are empty, so only successful responses ever reach `ComplainInCon.IView`. The comment on the icon upload callback says so plainly. I'm giving the view contract an `onFaild(errorMsg)` method, as the other presenters' contracts are getting, and routing the second request's failure through it. The complain view then has to implement it. I still need to check that it closes the loading dialog and shows a toast, like the other activities and fragments do.

The icon upload is different. By that point the complaint itself is already saved. So a failed upload should end the flow the way a refused upload does, rather than raise a generic error. I'll pass a default `HttpInEnty()` to `updatecomplainInfoIcon`, which carries the -1 code, and let the view's existing non-success handling finish things. I need to confirm that the default code really is -1 and that the view treats it as refused.

A test should pin down two things: a failed upload produces exactly one `updatecomplainInfoIcon` call with that code, and the other request's failure forwards its message to `onFaild`.